View models wrap API errors for the UI through `t1_2.s(...)`, imported from `androidx.compose.foundation.layout`. That is an unclear, unreadable helper in an unrelated Compose layout package. Error wrapping should use the project's own one-shot event type from its common module, so the intent is clear and view-model code is not tied to an unclear Compose internal.

In `FetchCreditHistoryAction`, a `Response.Error` becomes `CreditsUiState.UiState.Error(t1_2.s(response.toUiErrorFromResponse()))`. The `t1_2` import comes from a Compose layout package, and its name says nothing about what it does. From how it is used, it probably wraps the UI error so the screen handles it once. `cz.ixlatia.common.ConsumableEvent` exists for exactly that, so I construct `ConsumableEvent(...)` directly and swap the import.

Just changing the import here is not enough. The same `t1_2.s` call appears across many view models: meal vouchers, product detail, order detail, notifications, timeslots, shopping lists and homepage. Each needs the same swap, and other files probably do too. `u2_2`, also imported from the Compose layout package, stays for now and should get a look later.

One thing to check first is that `ConsumableEvent`'s constructor matches what `t1_2.s` returned. Otherwise `UiState.Error` and the various `error` fields would not type-check. A test should pin down that an error response yields an event whose content is delivered once and is null on the second read.